The pull request watcher still reads its on/off setting from the old application settings holder and still announces new pull-request opportunities through the old topic and listener method. Both have moved, so it no longer fits the plug-in. It should read the current shared configuration and notify listeners through the current contract, so that detection keeps working.

Right now `isPullRequestDetectionEnabled` returns `AppConfigHolder.getInstance().config.detectPullRequestCreation`. `subscribe` publishes through `RefLinkTopic.TOPIC` and calls `onRefCreatePr(project, refCreatePr)`. The application-wide configuration now lives in the config package as a singleton `ConfigHolder`, whose `config` is a `ConfigState`. The listener contract is now `BranchChangeListener.notifyCreateDetected(project, linkData)`. The watcher should point at those, not keep a second holder alive, because two holders would let the detection flag drift from what the rest of the plug-in reads. The topic constant I'll use is `REF_LINK_TOPIC`. It probably sits top-level in the detect package, and I still need to confirm it is typed for `BranchChangeListener`.

Publishing still goes through `publish(this)`, so the watcher stays the disposable owner. The KDoc needs to name the new event and topic. Every subscriber that implemented `onRefCreatePr` has to move to `notifyCreateDetected`. Any other reference to `AppConfigHolder` or `RefLinkTopic` also needs a look. A test should check two things. First, a listener subscribed to the topic receives `notifyCreateDetected` with the same project and `RefCreatePr`. Second, flipping `detectPullRequestCreation` on the shared config is reflected by `isPullRequestDetectionEnabled` right away.